When load-more fails on the group info list, the page counter has already been advanced. The next load-more then skips the page that failed, and those items never appear. A failed load-more should leave the counter so that the next attempt asks for the same page again.

Right now getMorePage increments mPage and then calls mPresenter.getList with that page. onFail only stops the refresh and load-more spinners, and the getMorePage comment says plainly that the counter is not rolled back. One failed request therefore moves the cursor past a page that never loaded. I could delay the increment until success. That would mean threading the page through the success path, though, and other list screens already share this advance-then-request shape. Decrementing in onFail is the smallest fix, and it keeps the same pattern everywhere.

onFail doesn't know whether a refresh or a load-more failed, so I guard with mPage > 1. A failed refresh on the first page must not push the counter to zero or below. A refresh at a higher page probably resets mPage to 1 first, but that still needs checking. The getMorePage comment has to be updated to match the new behaviour. The same fix goes into the other list screens with identical code. A test should check that a failed load-more followed by another load-more requests the same page number. It should also check that a failure on page 1 leaves mPage at 1.